In the subject list, items do not size or respond to taps correctly. The subject logo should be taller on tablets than on phones, and tapping anywhere on a subject's card should open that subject as before. Today the sizing and the tap handling are applied to the wrong views, so the list looks and behaves wrong.

In SubjectAdapter3's bind path, the item's image height is set to R.dimen.dp200 when AppUtils.isTablet is true and to dp100 otherwise. Today those layout params go onto binding.subjectImage. The ClickDispatcher with code 20 is attached to binding.subjectLayout. These fields probably no longer match the views that make up the visible card. So the sizing likely lands on a view that is not the logo the user sees, and the tap target is not the card itself. The binding classes are being reshaped elsewhere too, so I take the item binding's names as what I should follow. I'll move the sizing to binding.subjectLogo and the click listener to binding.subjectCard, and keep the tablet/phone branching and the dimensions unchanged.

The image is still loaded into binding.subjectImage through AppUtils.loadImageInto. I need to check whether subjectImage and subjectLogo are the same view. If they are not, the loaded picture and the resized view would be different views. The hard casts also need a look. If subjectLogo is not a CircleImageView, or subjectCard is not a LinearLayout, binding will throw a ClassCastException. A test should bind an item on a tablet and on a phone configuration and check the logo's height in each. It should also check that a click on the card dispatches the subject with code 20.